Every network call in the app creates a fresh Volley request queue. Each queue keeps its dispatcher threads running until stopped, so threads pile up as users spin, sign up and do tasks. All network calls should go through a single queue that lives as long as the app.

Right now methods like getTodayAds, sendSpinPoints, CheckReferralCode, setFbLogin and callTaskComplete1 each call Volley.newRequestQueue(this). Nothing ever calls stop() on those queues, so each call leaves its own dispatcher threads running. The queue also holds the Activity as its context. The fix is a lazily created, synchronized static getter in Utils that keeps one queue. That queue is built from context.getApplicationContext() so it doesn't hold on to any Activity. I prefer this to storing a queue per Activity because the leak would just come back each time an Activity is recreated. I'm keeping Volley's default stack; the custom hurlStack in SignupActivity still isn't used.

Every call site across the activities switches to the shared getter, including files I haven't opened yet, and the newRequestQueue imports there probably become unused. A test should check that repeated calls, even from different Activities, return the same queue.